On the email verification code login screen, tapping the sign-in button does nothing, and the screen ignores the view model's loading state and action events. Users cannot complete email login. The button should submit the code, and the screen should react to loading and action events.

In LoginEmailVerifyCodeFragment the signInButton has an empty click listener. The subscriptions to mViewModel.loadingSubject and mViewModel.actionSubject observe on the main thread, but their doOnNext blocks are empty. The plumbing is there, but nothing runs, so the screen is inert. I'm wiring the handlers through shared callback classes that already exist in the project: a click router and consumer types that take the fragment and an integer case id. I use those rather than inline lambdas so this screen follows the same dispatch style as the others. I still need to check that ids 17, 23 and 26 map to this fragment's sign-in, loading and action branches in those classes, since a wrong id would silently send events to the wrong branch. Their package names are unclear, and I should confirm their constructors accept this fragment type.

Nothing else should need to change if those branches already exist. The toolbar back handling and the disposal through addTo(disposables) stay as they are. A test should check three things. A click on signInButton should trigger verification with the entered code. Loading emissions should toggle the loading UI. Action emissions, such as success or error, should produce the expected navigation or message. Repeated taps while loading may deserve a check too.